The request classes call Retrofit through unclear short names (`m`, `a`, `b`) where `enqueue`, `body` and `code` belong, and they post error events in more than one way. Make them use the real Retrofit API and a single error-posting call, so the code reads clearly.

Today RequestEmbedDisplay makes its call with `?.m(...)` and reads the payload with `response.a()`. Its comment also mentions `response.b()` as what the other requests pass for status. These names are unclear, and the Callback/Response types are plainly Retrofit's, so they should be `enqueue`, `body()` and `code()`. Failure posting goes through `CacheEventPoster.post` here but through `CacheEventPoster.ErrorEventPoster.post` in other request classes. I'm settling on one `CacheEventPoster.postError` with the same arguments everywhere, instead of keeping two entry points. `CacheEventPoster` itself probably needs updating to offer `postError`; that still needs a look.

Behaviour should stay the same. A null or non-ok payload here still calls `handleFailure()` with status 0, unlike the sibling requests, which pass `response.code()`. I'll update the comment to name `code()`. The same renames apply to the other request classes. One import also moves from `util.isStatusOk` to `app.util.isStatusOk`. A test should check that a rejected response posts the error event with code 0, and that a transport failure passes its throwable through.